Opening the driver details screen from dispatch does not get its dependencies injected. The fragment's injector factory is contributed to the map without saying which fragment class it belongs to, so the screen cannot be looked up. DriverDetails should be injectable like the other dispatch fragments.

The module DispatchBinderModule_BindDriverDetailsFragment declares DriverDetailsSubcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. There is no map key on that method, though. An @IntoMap contribution needs a key so that Dagger knows which entry it fills. Without one, the graph probably fails to compile. Even if it did compile, the dispatching injector could never find a factory for DriverDetails, so injecting the fragment would fail when it runs.

The fix is to put @FragmentKey(DriverDetails.class) on bindAndroidInjectorFactory, imported from dagger.android.support to match the support Fragment type that the method returns. I'm leaving the subcomponent and the builder binding alone. It still needs checking that the other binder modules use the same support-library key and that the Fragment import is the support one. A test should build the graph and confirm that DriverDetails gets its fields injected when it attaches.